When uploadFile sends logs, a caller has no way to learn that a send has begun or how each send ended. Callers should be able to register a listener that hears about the start of each send and its result (status code and response data). Without this they cannot show progress or react to failures.

Today uploadFile pulls all file info from Logan.getAllFilesInfo() and, for each date key, calls Logan.s with the upload URL, app id, user id, device id and versions. The result lambda gets a statusCode and data, but only handles them internally and logs directly. Nothing goes out to the caller. XLog already has setters like setUserId, so I'll add a nullable callback field with a setter that accepts null, so a caller can clear it. The callback type XLogCallBack needs startSend and onSendCompleted(statusCode, data). It is defined outside this object and probably has to be added or extended elsewhere.

The start notice fires once per date, right before each Logan.s call. It is not fired once for the whole upload, because every date is its own send with its own result. I invoke the callback before the existing try block so it gets the raw result even if the later handling throws. The result lambda probably runs on another thread, so callers must not assume the main thread. If getAllFilesInfo returns null, neither method fires. A test should check that startSend and onSendCompleted pair up per date with the right values, and that null callbacks are harmless.